Picking a new date from the calendar while editing a parking booking should move the booking to that day and keep the same number of days between start and end. Today the callback's date handler does not use the same method name as the other ResultCallback implementations, and its date arithmetic relies on unclear one-letter calls. The handler should follow the shared callback contract and read plainly.

BookingResponseCallback handles calendar results in a method called onDatesUpdated. The sibling callbacks, FragmentCallback2 and CalendarSelectionListener, are moving to a single onResult(ArrayList) method. If this class keeps its own name, its @Override probably no longer matches ResultCallback, and the picked dates would not reach EditParkingBookingFragment. So I am renaming it to onResult, which keeps the argument and the body's behaviour the same. Other implementers and the code that calls ResultCallback still need a check to make sure they all agree on the new name.

While I am in this method, I am replacing the unclear calls with the names the other callbacks are adopting. E() becomes toLocalDate() when counting daysDifference. DateTimeZone.d becomes DateTimeZone.UTC. z(daysDifference) becomes plusDays. The end conversion becomes withZoneRetainFields(UTC). This matches how FragmentCallback2 handles the same C(utc) call. I am keeping Days.e(...).c(), the start's C call and the Q/M/G/R/P builder chain as they are, because I have not confirmed what each of them maps to. A test should choose a booking that spans more than one day, pick a new calendar date, and check that startMillis falls on that day and that endMillis is exactly daysDifference days later.